The launch screen tests only cover the offline start: no stored token goes to login, a stored token goes to the main screen. Nothing checks what happens when the device is online and the server reports that the account's plan is used up. In that case the app should offer the user the pricing page. Without a test, a change to the launch flow, the login check or the upgrade prompt could quietly stop this offer from appearing, or send users to the wrong page. I want a test for that online case that also keeps the existing offline tests working.

Today LaunchActivityTest runs with connectivity forced off in its `@Before` method. For both TYPE_MOBILE and TYPE_WIFI it builds a ShadowNetworkInfo in the DISCONNECTED state and sets the type names "MOBILE" and "WIFI" by reflection, so the launch code sees the device as it would on real hardware. The two existing tests launch the activity, wait, and check which activity starts next. Because the device is offline, the token-present case never contacts the server, and the branch where the server answers and the plan is used up is never exercised.

To reach that branch I need to turn connectivity on for a single test while every other test stays offline by default. The simplest way is to move the body of the `@Before` method into a private helper that takes a `connected` flag, and have `offline()` call it with false. The flag selects NetworkInfo.State.CONNECTED or DISCONNECTED, and I get the matching DetailedState with `valueOf(state.name)`. That works because both enums have constants with those exact names, so the two states cannot drift apart. The comment on the setup method should say "offline by default", and the class doc should mention the online pricing case.

For the server I would rather run real HTTP against a MockWebServer than stub the API client. That way the whole request path is covered, and I can also check which endpoint is called. The test points BuildConfig.API_BASE_URL at the server's root URL. That only compiles if API_BASE_URL is assignable, so I still need to look at the BuildConfig in app.bootstrap. I save the old value and restore it in a finally block together with `server.shutdown()`, so a failing assertion cannot leave other tests aimed at a dead port. The stored token uses the cookie-style format "a-token=jwt1; Path=/". The response body is a full profile JSON with `freeUsageExceeded` set to true. I include every field, because the parser probably expects all of them to be present.

Timing is the awkward part. The authentication call probably runs off the main thread, and the dialog only appears after its callback is posted back. A single idle of the looper could run before the response arrives, and a fixed sleep would make the test either slow or flaky. So I loop: idle the main looper, sleep 10 ms, and stop as soon as ShadowDialog.getLatestDialog() is an UpgradeUsageDialog, or after 5 seconds. I also call `takeRequest` with a 5-second timeout rather than blocking forever, so a missing request shows up as a clear failure instead of a hang.

The test should pin down three things. The request goes to "/restapi/v1/admin/login/authenticate". The dialog that appears is an UpgradeUsageDialog. Clicking its `moreDetailsButton` starts an activity whose data string is "https://www.vendor.example/tw/pricing". If the cast to UpgradeUsageDialog fails, that means the polling loop timed out without the dialog, and the ClassCastException or null makes that obvious.

Apart from this test file, nothing else should need to change, provided that UpgradeUsageDialog exposes `moreDetailsButton` to the test and that API_BASE_URL can be reassigned. I will confirm both in the project before relying on them. The two existing offline tests stay as they are and keep getting the disconnected setup.